Our fragments still explicitly cast the result of findViewById to RecyclerView, TextView, SwitchCompat and similar types. Those casts are redundant and produce lint or IDE warnings that clutter the codebase. They should be dropped so view lookups read cleanly, with no change in behaviour.

In SearchResultsFragment.onCreateView, the RecyclerView and the empty-state TextView are fetched with view.findViewById and then explicitly cast. SettingsFragment does the same for its SwitchCompat in onCreateView and in bindSwitch. Probably because of the support library or SDK level, findViewById is generic and infers its return type from the assignment target, which makes these casts redundant and triggers warnings. I drop the casts and leave the declared variable types as they are, so the inferred type stays identical and nothing at runtime changes.

The other option is to suppress the warning. Removing the cast is cleaner and matches what the tooling suggests. Each lookup here assigns straight into a typed local, so inference works. Any call site that chains a method on an uncast findViewById result would need an explicit type argument instead, so other fragments still need a look. No new test is needed: the code compiling and the existing screens inflating as before covers it.